The photo album models, including the normal-album model, declare their reactive results with the unclear names b_2 and f_2 from package b, while the share and file models use c.b_2. The photo models should use rx.Observable and rx.Subscriber, consistent with the other model modules.

Right now reqDataFromAlbum returns a b_2<DateSectionListBean>. It builds it through b_2.a with an anonymous b_2.a_2, and that object's a method receives an f_2<? super DateSectionListBean>. The behaviour is fine. The problem is the names: they say nothing, and they don't match across modules. I'll switch the imports to rx.Observable and rx.Subscriber and rename b_2.a_2 to Observable.OnSubscribe. I'll leave the body alone. The calls named a, Observable.a and the overridden a, are unclear too, but I'll keep them as they are so the swap stays purely at the type level.

The same swap has to happen in the kid-album, addition-create, share and file-crumb models, and in a comment that mentions b_2. PhotoAlbumNormalPresenter.PhotoNormalAlbumModel probably declares the same return type, so it needs a look, and so does every caller that subscribes. A test should check that subscribing to reqDataFromAlbum still delivers a section list and completes, the same as before.